The Jolt exit call reads the session attributes and the service definition name through constants that name getter methods. It passes them to a plain field lookup. So the lookup probably finds nothing, and port and service stay null. The exit call then lacks its identifying details.

In the constructor of JoltCurrentExitCall, port and service start as null. It then calls ReflectionUtil.getFieldValueQuietly with SESSION_ATTR_FIELD_GETTER and later with DEFINITION_NAME_GETTER. The names of those constants say they describe getters, not fields, so treating them as field names is probably why sessionAttributes comes back null. When that happens the code logs ERROR_MESSAGES[1] at debug and returns early, and the service is never read. The fix is to resolve both through ReflectionUtil.invokeMethodChain so the getters are actually called. Other utility calls are being renamed in this same effort, so I still need to check that invokeMethodChain exists with an (Object, constant) signature and that it throws ReflectionException. The catch block relies on ReflectionException, including its isSuppressed check.

I keep the null check and the early return, since a getter can legitimately return null. The String cast on the service stays. The port part, which reads fieldValueQuietly and calls toString when it is non-null, stays as it is. A test should feed in an object whose getters return a session attribute holder and a definition name. It should assert that port and service are filled in. A second case should check that a null session attribute result leaves both null.